The audiobook player remembers where a listener stopped only in per-device app preferences, keyed by audiobook. The place reached is not part of the stored audiobook and chapter records. It should be kept with the user's audiobook record (which chapter) and with each chapter (how far into it), so the next start resumes there. That save must not be undone when other code later re-saves those records, such as a chapter download.

Right now AudioBookManager reads a chapter number and a time from a SharedPreferences file, keyed by audiobook id, when a session starts. It then opens that chapter at that time. The chapter model, ObAudioChapterData, already loads duration, file size and the downloaded flag from the chapter table, but it has no notion of time reached. I want the time to live on the chapter row and the current chapter on the user-data row. To do that I give ObAudioChapterData a position field, read from a "position" column when chapters are loaded from the cursor, plus a getter.

Saving the time could go through the chapter's full save, but that would race with other copies of the same chapter object. The download holds its own instance and saves it later, which would write back a stale position. So savePosition updates only the "position" column by id, and ObAudioUserData.saveChapter does the same for "chapter". The database schema probably needs the new columns, defaulting to 0, and an upgrade path; that still needs a look. A position of 0 simply means starting at the chapter's beginning. A test should pin that a saved position survives a later full save of another copy of the chapter. It should also check that reopening the player resumes at the stored chapter and time.